The end screen casts its "again" and "share" buttons to the design library's FloatingActionButton just to attach the click listener. This ties the screen to that widget type for no reason, so changing the button type in the layout would break it at runtime. The screen should wire up both buttons whatever their view type, and the click handler's parameter name should be readable.

In onCreate, EndActivity looks up R.id.again and R.id.share and casts each result to android.support.design.widget.FloatingActionButton before calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast gains nothing. It also pulls in the design-support import and ties the activity to that class. If the layout ever uses a different button type for those ids, the cast throws a ClassCastException. I call setOnClickListener straight on the returned View and drop the import. The other option is to keep a cast to some common button type, but that keeps the same coupling while only moving it.

The behaviour stays the same as long as both ids exist in the layout. The switch in onClick still branches on getId(). Separately, I rename onClick's parameter from paramView to view, which is purely cosmetic. A quick check should confirm that tapping "again" still fires the analytics event and starts WorkoutActivity, and that "share" still works. I should also grep for any other use of the FloatingActionButton import in this file before removing it.